When MainActivity is recreated within the same process, for example after a configuration change, tapping the bottom tabs no longer switches the visible screen. The restored fragments stay on screen while the tab clicks act on other instances. After recreation, tab switching should behave exactly as it does on a fresh start.

Today initFragments always builds fresh FQFragment, WifiToolFragment and MineFragment instances through newInstance. On recreation the FragmentManager has already restored the earlier fragments under their tags ("FQFragment", "MineFragment" and so on). So the activity's fields point at new, unattached objects, and the show/hide calls made on tab click hit those rather than the restored ones. The user sees no change. My fix is to look each fragment up by tag in supportFragmentManager first, use it if it is the expected type, and fall back to newInstance only when nothing of that type is there. I rule out clearing the restored fragments and adding them again, because that throws away their state. I also rule out passing null to super.onCreate, because that breaks restoration in general.

I assume the tags used for lookup match the ones used when the fragments are added. That still needs a look at the add code. For the test, I recreate MainActivity with Robolectric, click tabMine, and then assert two things through the manager's tag lookup: MineFragment is not hidden and FQFragment is hidden.